Resetting a `BookingSectionRoundBottomModel_` currently forces its height to 0 instead of the base model's default height. A recycled instance therefore doesn't match a freshly created one and renders with the wrong height. After reset, the height should equal what a new instance starts with.

Right now `reset()` nulls the bound, unbound, visibility-state and visibility-changed listeners, then calls `super.setHeightDp(0)` before `super.reset()`. The comment says the goal is for a recycled instance to match a new one. That only works if the base model's starting height is 0, and it probably isn't, because the base class exposes `getHeightDp()` as if it has a meaningful default. So any reset model loses its real default height and shows as zero-height or otherwise wrong.

Hardcoding a different number would just move the same bug around. Instead I'll capture `super.getHeightDp()` once in a final field, `defaultHeightDp`, when the generated model is constructed, and restore that value on reset. This assumes the base class sets its height default in its field initializer or constructor, which runs before this field's initializer; I still need to check that. I'll also update the comment. A test should set a custom height, call `reset()`, and assert that `getHeightDp()` equals the height of a newly constructed instance.